IntParcel in app.ads.internal2 extends and calls classes with unclear names such as t.r.w.q.r.h.z.q and e.w.l.c.do__37. This makes its parcel layout hard to read and to keep in step with the sibling parcelables, which are moving to the shared named base class and parcel helper. It should use those named types, and its serialized output must stay exactly the same.

Right now IntParcel extends t.r.w.q.r.h.z.q, and writeToParcel goes through e.w.l.c. do__37 opens a header and returns a start position, do__80 writes the int at field id 2, and break_ closes the header at that start. StringParcelable has the same pattern with do__85, and other classes already import a BundleCompat, but from different packages. So I want IntParcel on service.client.parcel.AbstractSafeParcelable, with the three calls going to app.res.parcel.BundleCompat's beginObjectHeader, writeInt and finishObjectHeader. That keeps one helper location for the whole package. I am only renaming. Field id 2, the order of the calls and the start-position handoff all stay exactly as they are, because the Creator probably reads that same layout back.

I still need to check that BundleCompat in app.res.parcel really has these three methods with matching signatures. I also need to confirm that AbstractSafeParcelable supplies what the old base class did, such as describeContents. A good test writes an IntParcel, reads it back through its CREATOR, and checks that number survives the round trip.